The home page cannot find out when an onboarding prompt becomes due or stops being due. The prompt registry only tells its card listeners that something changed, without saying which prompt or whether it appeared or went away. The home page has to learn exactly which prompt was added or removed, with its source, so it can show or hide the matching item at once. It also needs a way to ask which prompts are due right now. A source that is already shown should not be announced a second time.

Today the registry keeps sources and cards per PromptType. Registration, probably update, and removePrompt both end by running every Runnable in cardListeners outside the lock. Those callbacks say nothing about which type changed or whether it is due, so the home page would have to rebuild everything. The home page reacts per prompt: onTutorialRemoved looks up the item for tutorial.type. I can either make the home page diff the whole set after each card callback, or have the registry say precisely what changed. The registry already knows the type and source at each change point, so I'll have it report the change itself.

I'll keep a map from each due type to the source that made it due, guarded by the registry's monitor. After registering, I ask the source isPromptActive(type) and record the answer. On removal I report the removed source as no longer due. Reporting "not due" for a type that was never recorded does nothing, so removing an unknown or inactive prompt stays silent. The listener is a volatile field that I read once and call outside the lock, as the card listeners are. A separate entry point checks whether that type is already due with the same source and returns early if so. Otherwise it registers only when the source says the prompt is active. That avoids duplicate "added" calls. A direct re-registration still reports again, which I need to keep in mind. A snapshot method lists the due entries as CardSource values.

Other pieces need to change too. CardSource needs getters, so Kotlin can read tutorial.type and the provider. The source interface gets default shouldShowTutorial and createTutorial, which the promotion defaults delegate to. Tests should check several things: one add for a due source, no second add through the guarded entry point, one remove on removePrompt, silence for an unknown type, and that the snapshot matches the notifications.